The route details screen gives no way to reach a route's photos. Someone looking at a route that is stored on the device cannot see the pictures taken for it, either its own or those attached to its reviews. An entry point is wanted so the photos of that route can be opened from its actions.

RouteDetailsActions currently draws a row of text buttons. One of them is the follow action, which appears only when the route has a localId and navigates to TrackingDestination.Tracking with that id. Nothing in this row leads to a route's photos, even though a photo grid screen and a destination for it exist elsewhere. I want one more TextButton beside the others. It navigates to PhotoDestination.Photos(localId) and is labelled with R.string.photos_on_routes_title, and the row gains the import for PhotoDestination.

I am keying it on route.localId rather than a server id, because the photos screen works from what is stored on the device. Following the same let pattern as follow means routes without a local copy simply get no button, which is the edge case. I also need to check that the string resource and the destination's route registration are in place. A test should open the route details, tap the photos button, and assert that the nav controller's current destination is PhotoDestination.Photos.